Fragments that show a short on-screen message (validation errors such as missing order info or a missing address, and success notices) pass the raw number 94208 to `sendMessage`. Sometimes they write it as 0x17000 instead. Nobody reading this can tell that the number means "show as a toast", and a typo would silently change how the message is shown. The toast code should be referred to by a meaningful name everywhere, with no change in behaviour.

In this confirm-order fragment, `checkAndSubmit` and the address check both call `sendMessage(null, text, null, 94208)`. The final argument is the message-type code that the framework's `MessageHandler` probably maps to a toast. The same literal shows up across many fragments, and the second confirm-order screen spells it 0x17000, which is the same value in hex. Because the meaning lives only in the number, it is easy to mistype it or copy the wrong code.

I'd rather point at a named code on `MessageHandler` than add a constant to each fragment or write a toast wrapper per screen. `MessageHandler` owns the dispatch, so it should own the names. I still need to check that its value is exactly 94208 so every message keeps showing as a toast. Each touched file that does not already use `MessageHandler` needs the import. I should search the project for the remaining decimal and hex forms, because more callers likely exist. A check should confirm that the incomplete-information and missing-address prompts still appear as toasts, and that the named code equals 94208.